The web backgrounds screen always asks one built-in address for its wallpaper host, so nobody can point the launcher at a different wallpaper server without rebuilding it. A user-editable setting should choose that address, with today's address as the default. Wallpapers fetched from the web should still get their thumbnail URL, so the list can load their preview images. The screen's list should set up its grid and item spacing through the standard RecyclerView calls. The class should also build against the settings, model and listener classes the rest of the launcher now uses.

Right now `WallpaperListRunnable` opens a hard-coded URL with `AppPrefs.openUrl`, reads it with `AppPrefs.readString`, and treats the result as the base host only if it starts with "http". Otherwise it falls back to the cached list.dat in the cache directory. I want the source URL to come from the shared preferences under the key "WPURL", with the current address as the default, by reading it through `AppPrefs.getString(context, key, default)`. The fragment's context is already stored on `backgroundWebFragment.context`, so nothing new needs to be passed in. An unreachable or garbage value needs no special handling. `openUrl` returns null on any failure, and `readString` turns null into "". The "http" check then fails and the existing cache fallback runs. An empty stored string behaves the same way, so I don't need extra validation.

The model now lives in `models.BackgroundItem`, the listener in `listeners`, and the settings helpers in `prefs.AppPrefs`, so the imports follow. The new `ImageLoadTask` reads `item.imageUrl` to fetch thumbnails off the UI thread, so the web rows must fill `imageUrl` instead of `imagePath`. Otherwise the task would open a null URL and always fall back to the reset icon. Any other readers of `imagePath` for web items still need a look.

On the UI side, `GridLayoutManager` needs a context, so I pass the fragment's context, as `BackgroundListFragment` does. The opaque `recyclerView.f(...)` call should be the real `addItemDecoration` so `ListDecoration` is clearly applied. A test should pin down four things. With no WPURL set, the default address is requested. With one set, that address is used. A failed fetch falls back to the cached list. Each live item gets `baseUrl` plus the image name in `imageUrl`, and `baseUrl` plus the file name in `videoPath`.